Equality checks across the codebase use a project-local `ObjectEquality` helper, sometimes called as `areEqual` and sometimes as `equal`. We want these checks, including `Price.equals`, on the Kotlin runtime's standard null-safe equality helper, so there is one consistent idiom.

Right now `Price.equals` compares `priceId`, `currencyCode`, `unitAmount` and `product` through `ObjectEquality.areEqual`, and returns false on the first mismatch. The same local helper appears in many other classes, under two names. I'll switch every call site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not deleting `ObjectEquality`, because at least `PaymentMethodSelected` still extends it as a base class. That class needs a separate look.

The behaviour has to stay the same: null on both sides is equal, null on one side is not, and anything else falls back to `equals`. I still need to confirm that the local helper had exactly those semantics, especially for the `equal` variant. Tests for `Price` should cover identical fields, each field differing on its own, and nullable fields that are null on one or both sides.